The "abandon current task?" confirmation in the AI wait screen calls the MaterialDialog builder through single-letter methods whose meaning is unclear. They probably do not match the library's named builder API, and the screen's network subscribers do not fit how the result types are declared. The screen should build against the current dialog library and network layer with no change in behaviour. "确定" cancels the task on the server, "取消" only closes the dialog while polling continues, and the task result and cancel responses are handled as they are now. The finish screen's "clear all videos" dialog needs the same treatment.

Today showCancelDialog builds a MaterialDialog by calling l, I, n, c, w, G, y, B, D and K on the builder. From the values passed I can tell what each one is meant to do. l takes the content text and I takes the positive text "确定". n, c, w and G take the content, background, negative and positive colour resources. y takes the negative text "取消", B and D take the negative and positive callbacks, and K shows the dialog. The names themselves are unclear, and they are probably not what the builder's public API offers. So I am mapping each call onto the library's descriptive method: content, positiveText, contentColorRes, backgroundColorRes, negativeColorRes, positiveColorRes, negativeText, onNegative, onPositive and show.

The mapping has to keep the callbacks on the right buttons. Only the positive callback calls cancelTask4, and the comment above it says so. The negative one only dismisses the dialog so polling continues. If I swap B and D by mistake, "取消" would start cancelling tasks on the server. I will reuse the same mapping for showClearConfirm in AiCommonFinishActivity, where the positive button clears every draft. A swap there would be worse still.

The second problem is the subscribers. Both anonymous MainSubscriber instances declare a single type argument and override getBodyData(MainBaseResult) returning Object. This probably no longer matches the abstract method in the network layer, which seems to take the raw response type and the body type separately. I will give both subscribers two type arguments and type getBodyData accordingly. In the task result poll that is ResponseAiTask in and out, and in cancelTask4 it is MainBaseResult in and out. I could keep Object and cast at every call site, but that only hides mismatches, so I will type it properly. The cast to ResponseAiTask inside the poll's getBodyData then becomes redundant, though harmless. I'll leave it and its comment alone for now rather than touch the processing logic. processResult in cancelTask4 still runs before the result is returned.

Other places that subclass MainSubscriber with one type argument will probably need the same adjustment. I still need to check every other subscriber in the project against the network layer's current signature. The closed early return in polling and the rest of the flow stay as they are.

For testing, the dialog is what matters most. Tapping "确定" must call cancelTask4 and dismiss the dialog. Tapping "取消" must only dismiss it, leaving the task uncancelled and polling running. The content text and the four colours must match what was passed before. For the network side, a test should check that a ResponseAiTask reaches onResult unchanged. It should also check that the cancel response still goes through processResult.